In the Mp36p01_3 window for updating suppliers in the price list, pressing Ok with Vrste prometa left empty does nothing visible. The job refuses, but the reason only reaches the console. The user should see the refusal ("Upi{ite vrste prometa") in red in the window's message label, so they know what to fill in.

In Mp36p01_3, the Ok action runs the update inside a try block. Any exception, including the refusal thrown when no vrste prometa are entered, lands in a catch that only calls ep.printStackTrace(). The window's poruka label is never touched, so from the user's side the click silently fails. The exception already carries a readable message, so the simplest fix is to put ep.getMessage() into poruka in that same catch. Adding a separate empty-field check in the window would duplicate validation that the job already does. It could also drift from the job's wording. Something I still need to check is that poruka is painted red when it shows errors. The test expects the red label, so probably it is, but I should confirm.

The test opens Mp36p01_3 through VpPodaci.otvori with w_bropri empty, clicks Ok, and asserts that the red label reads Fun.Convert("Upi{ite vrste prometa"). That pins both that the message reaches the window and that it is the job's own text. The new Mp36p01_3 import is needed for it.